The edit price and quantity view model for farmer sales no longer builds against the current repository and model classes. It still calls the old selling-price lookup, which had an integer result. It also uses outdated argument and property names for the multiplier-factor lookup, insurance validation, the extra-info success state, the insured-product selection flag and the insurance filter error message. The screen must compile again and behave as before. The last selling price, insurance quota, premiums, selection and error message should all reach the UI, so farmer sales can be edited and priced.

The view model loads two things at once when a sale item opens: the insurance quota and the last selling price. It combines them in buildSaleItemExtraInfoState into a SaleItemExtraInfoState. There is also a price-only path, loadSellingPriceOnly. Today both paths call repository.getLastSellingPrice and treat the result as ApiResult<Int?>. The same file calls getMultiplierFactor with insuranceId and variantId, and validateInsurance with insuranceDetail. It reads and copies a selected flag on insurance options, and writes errorMessage into the insurance filter state. None of this matches the current declarations, so the class does not compile.

The fix is to follow the current signatures rather than add shims back into the repository or models. The repository now exposes getSellingPrice, which gives a Double. So the combiner's parameter becomes ApiResult<Double?>. Both places that feed the price into a state convert it with toInt() and keep the zero fallback for a null payload: the full success branch and PricingSuccessButInsuranceFailure. SaleItemExtraInfoState.Success takes the price as an Int. Converting at the boundary keeps the state and its consumers as they are. Widening the state to Double would spread into the UI for no benefit.

In loadSellingPriceOnly the named arguments become insuranceQuotaResponse and lastSellingPrice, with result.data.toInt(). That call has no null fallback. It compiles only if getSellingPrice's success payload is a non-null Double, so I need to confirm that type. The combined path is different. It accepts ApiResult<Double?> and keeps the ?.toInt() ?: 0 guard, and passing the repository's result in relies on how ApiResult's type parameter is declared, so that needs a check too. Note also that toInt() truncates toward zero, so a price such as 99.9 shows as 99. That matches an Int field, but I should check that rounding is not expected.

The rest is renaming. getMultiplierFactor now takes gipId and skuId, and I pass the insurance id and the editable item's variantId in that order. validateInsurance takes insurance for the insurance argument. InsuredProduct and DoNotBuyInsurance use isSelected, both when finding the pre-selected id and in the copies made when the user picks an option. The matching logic stays the same: compare the cropInsurance ids, reset quantities to zero on non-matching InsuredProduct entries, and select DoNotBuyInsurance when its cropInsurance id matches. DoNotBuyInsurance now also has a hasError field with a default, so the existing copy call is unaffected. The insurance filter state's field is insuranceErrorMessage, both in setErrorState and where the filter list is rebuilt with an error.

The other callers of the repository are moving off Resource in the same pass, most of them to ApiResult and the ceiling-price loader to a plain map. Several repository methods become internal so small loader functions can reach them. So this file is one piece of a broader alignment. The other view models and tests that used the old names probably need the same treatment and should be looked at.

A test should pin down a few things. A successful quota plus a successful Double price produce Success with the price truncated to an Int. A null price becomes 0 in both the full success branch and PricingSuccessButInsuranceFailure. The price-only path maps success to a Success state with a null quota response, and failure to InsuranceAndPricingFailure. Selecting an insurance sets isSelected only on the matching option and zeroes the quantities of the others. setErrorState stores the message in insuranceErrorMessage along with the loading flag.